The tab-item command helpers have an odd "2" suffix (addCommand2 and removeCommand2) that reads like a leftover and makes call sites on the player, playlist and file-browser screens harder to follow. They should have the ordinary addCommand/removeCommand names, with the same behaviour.

CanvasItem keeps its own commands vector. addCommand2 appends a command only if it is not already present. removeCommand2 removes it and refreshes the canvas when this item is the current tab. Host's constructor registers exit, settings, sleep, help and about, plus minimize on Sony platforms, through super.addCommand2. The suffix is unclear and adds nothing, so I am renaming the two methods rather than adding plain-named wrappers, which would leave two names for one thing. Behaviour stays identical, including the duplicate check.

This is a rename across every caller. Host, PlaylistScreen, AppStrings and DirectoryLoader all call the old names and must switch in the same change, or the build breaks. I still need to check that CanvasItem inherits no addCommand or removeCommand with the same signature, since that could clash with the final methods. A test should confirm that adding the same command twice still lists it once, and that removing a command from the current tab updates the visible commands.